The constant that names the contact-id extra on the notifications screen is called BISTRIID. That name is unclear and does not match the value it holds, which is the contact's Cybenex id. Rename it so that it reads as what it carries. Routing from push messages and the extra's value must stay exactly as they are.

Notifications defines BISTRIID holding "com.cybenex.prace.DocumentDetailActivity.CybenexId". It is used as the @Extra key for cybenexId. StartActivity checks it to send a SHOW_NOTIFICATION_ACTION intent to Notifications_. The name is out of step with the value and with the field it fills, so I rename the constant to CYBENEXID. I keep the string value as it is. Changing the key would mean any sender that puts the literal key on an intent stops matching, probably the backend's GCM payload among them. The value's odd DocumentDetailActivity prefix is unclear but harmless, so I leave it alone.

Every reference has to move together: the class javadoc, the @Extra annotation, StartActivity's routing check, and the tests in StartActivityTest, EnginePushTest and ContactRequestTest. I still need to search the project for any other uses. The tests should keep showing that a push carrying the id opens Notifications_ and that the "42" extra gets through unchanged.